The carousel menu's visibility flag is named `collapsed`, but it is true exactly when the menu is on screen and taking input. That is the opposite of what the name says, and the comments around it are inverted to match. They describe "expanding" where the menu actually slides away, and the "opening phase" where it is really closing.

Two other names are also misleading. The panel-drawing routine is called `paintHighlight`, and the level-select flag is called `exitRequested` even though it means a level was accepted.

Every reader of the title-menu code and its tests trips over these names. I want names and comments that say what the state actually means, with no change in behaviour.

In GameCanvas, `slideMenu(show)` always sets `CarouselMenu.animating` and copies its argument into `CarouselMenu.collapsed`, so `slideMenu(true)` leaves `collapsed` true. The code that reads the flag treats that as the visible state:
- State 1 calls `slideMenu(true)` when the flag is false, `dirty` is false and the title logo has finished.
- The left/right handlers move `selectedIndex` only when the flag is true and no dialog is visible.
- Selection runs only when the flag is true and the menu is not spinning.
- After a dialog is dismissed, the menu is restored only if the flag is false.

In CarouselMenu, `paint` draws the resting menu only when the flag is true. So the value means "shown". The name and comments claim the reverse, and the comments describing the slide directions are swapped to fit the wrong name.

I could keep the meaning and flip every read to match the old name, or rename the field. Flipping means negating each condition, the reset assignments in the title-load and return-to-menu paths, and the animation branches. A single missed spot would quietly break the menu. Renaming to `shown` keeps every true/false value and every branch identical, so the menu cannot behave differently. I only need to fix the comments so they match:
- `slideMenu` still sets `animating` even when hiding; only `shown` follows the argument.
- The end-of-phase reset in CarouselMenu cancels the spin when the menu has finished closing.
- In `paint`, the not-shown branch moves the offset from 0 to -27 while hiding, and the shown branch eases back while showing.

The field is public, so every reader needs updating:
- In GameCanvas, the state-1 overlay check, the two reset sites that clear it alongside `selectedIndex` and `menuMode`, `slideMenu`, both navigation handlers, the dismiss path, and the selection guard.
- The MenuTest and PlayTest wait conditions, which poll it.

While I'm touching these names, I'll rename `paintHighlight` to `paintPanel`, since it stacks background, strip copies and glow into the panel, and update its callers in HudRenderer and GameHud. I'll also rename `LevelSelectScreen.exitRequested` to `levelChosen`: it is set when fire is accepted on a level no further than `getLevelCount()`, and it makes the update return 1, as opposed to 2 for cancelled. The PlayTest asserts about locked levels read it and must follow.

Because this is a pure rename, no new test behaviour is needed. The existing menu-page and game-state waits should still reach the same states with the renamed field. The locked-level checks should still find the flag false after pressing fire on a locked level. If all of that compiles and passes as before, the meaning has been carried over intact.